DirectionHelper's direction checks are Kotlin extension functions on View. They only work if each caller imports the member-extension by name, and the import is easy to lose or duplicate. The helpers are wanted as plain functions that take the view as an explicit argument. Focus handling in the row component must then behave exactly as before for start and end moves in both LTR and RTL layouts.

Right now FlexiRowComponent brings in the isDirectionEnd and isDirectionStart extensions from DirectionHelper with separate imports and calls them as this.isDirectionEnd(direction) and this.isDirectionStart(direction). DirectionHelper is becoming a set of ordinary functions that take the view as the first parameter. Once that happens, those imports still resolve to the plain functions, but the receiver-style calls stop compiling. The file already imports DirectionHelper itself. So I drop the two extension imports and call DirectionHelper.isDirectionEnd(this, direction) and DirectionHelper.isDirectionStart(this, direction). I keep the logic exactly as it is instead of inlining layoutDirection checks here, so there stays a single source for the LTR/RTL mapping.

The branch bodies stay as they are. From no focused column (-1), an end move still lands on column 0, and a start move at index <= 0 still falls back to the default search. The same conversion has to happen in FlexiObjectComponent, in FlexiRenderer, and probably at other call sites, which still need a look. A test should pin FOCUS_RIGHT and FOCUS_LEFT to end and start for both layoutDirection values.